In `updateQuantityTracking`, the quantity ratio is held in a single-letter variable `r`, which makes the tracking logic harder to read and review. Give it a descriptive name so the code says what the value is. Tracking behaviour must stay exactly as it is now.

`updateQuantityTracking` computes `r` through `RatioCalculator.calculateRatio(newQty, oldQty, getQuantityIncrementValue())` inside the `trackingUrl.let` block. It computes it even when no update URL exists, as the comment says. Only if `getTrackingUrlForType(TrackingUrlType.UpdateTrackingUrl)` returns a URL does it put the rounded value into a "quantity" param and pass it to `TrackingUrlProxy.sendTrackingUrls`. The name `r` gives no hint of what it holds, and the nested `it` shadowing already makes the block hard to follow. I'll rename it to `ratio` and change nothing else.

I'm deliberately leaving the structure alone. That means I won't move the calculation into the `also` branch, won't change `roundToInt`, and won't guard against NaN, because each of those would change behaviour and belongs in its own change. Because `r` is a local, only its declaration and its one use need updating. Existing tests on the sent "quantity" value should pass unchanged. No new test is needed beyond confirming that they still do.